The recent used-numbers list keeps up to 10 entries. When it is full, adding a number drops the entry at the end of the list, not the oldest one. Stale numbers therefore linger forever. The list should drop its oldest entry so it keeps the most recent numbers.

Right now `addUsedNumber` loads the stored list and sets `flag1` if any entry already has the same `phone`. If there is no match and the list holds exactly 10 numbers, it calls `removeAt(9)`, then appends the new number and saves. New entries are appended at the end, so index 0 is the oldest and index 9 is the one most recently added. Once the list is full, each new number evicts the previous newest one. The first nine numbers then never leave the list. That is the bug.

The fix is to remove index 0, the oldest, before appending. The append stays as it is because the order is oldest-first. I also update the KDoc, which currently describes the index-9 drop. The duplicate check is unchanged, so a repeated number still does nothing and is not moved to the end.

A test should fill the list with 10 numbers, add an 11th, and check three things: the first one is gone, the 11th is last, and the size is still 10.